Launching straight into settings with the sh.hnet.camera.SETTINGS extra still starts the camera screen for a moment underneath, and that screen asks for the camera permission. Someone who only opened settings should see no camera prompt. The camera should start and ask only on returning to it.

Today LaunchContent composes SettingsArea once the back stack holds settings, and otherwise falls through to the camera screen branch. On a settings launch, the settings open only after state 0 has run, which is after the first frame. So that first frame composes the camera screen, and it requests CAMERA even though the user is headed for settings. I want a third branch that renders nothing while request.settingsRequested is true and the settings have not opened yet. The check compares request.state.launches with the navigation's getElapsedMillis(); what that name means is unclear, so I will check that it really marks when state 0 has run. I keep the deferred opening as it is rather than forcing settings into the first frame, because other code probably relies on state 0 running first.

In the test, I launch with the settings extra but with false as the second argument, which probably means the camera permission is not granted beforehand. I assert that getLastRequestedPermission is null, which pins down that nothing asked for the camera. I then grant CAMERA so the rest of the test still works. The existing steps should still show that Back or a new intent returns to a working camera.